The rich-text binding adapter crashes when the bound text is null or shorter than two characters, because it always colors the first two characters. Such values should display without crashing. Separately, the strikethrough price view stays invisible after a recycled view is rebound from "0.0" to a real price, so it should become visible again.

Right now richText builds a SpannableString straight from a nullable String. With a null value that fails before anything is shown. Even with a real string, setSpan is always called with a range of 0 to 2. If the text has fewer than two characters, that end index goes past the string length and setSpan throws. My fix is to fall back to an empty string when the text is null, and to clamp the span end to the smaller of 2 and the string's length. Both the red branch and the blue branch need the same clamped end. I prefer this to returning early on short input, because the view still gets its text set and the behavior for normal input stays the same.

In the strikethrough adapter, the "0.0" branch sets the view INVISIBLE, but the else branch never sets it back to VISIBLE. A recycled list item therefore keeps the hidden state. I'll set VISIBLE explicitly in the else branch.

Tests should cover null, empty, one-character and normal input for richText. They should also bind "0.0" and then another value to the same view and check that it ends up visible.